The opening balance sheet is meant to save a contact's opening balances through the contact update, and that update should carry only the balance data. Today the balance model has nothing that marks which of its fields belong in that request. The amount, exchange rate and branch of each balance should be sent. Display-only figures, such as the formatted outstanding amount, should stay out.

OpeningBalance currently has only @SerializedName on its fields. So a serializer limited to @Expose-annotated fields would write none of them. A plain serializer would write all of them, including outstanding_balance_amount_formatted, which the server returns for display and should not receive back. The new OpeningBalanceDetails wraps a list of these balances. Its openingBalances list carries @Expose and its outstanding amount does not, so its update payload is probably built with Gson's expose-only filtering. For that to work, the nested items need @Expose on exactly the fields the update accepts.

I am marking openingBalanceAmount, exchangeRate and locationID. The exchange rate matters for foreign-currency contacts, and the location matters when the organisation has branches. The formatted outstanding field stays unmarked. The other fields in the class that I am not touching stay unmarked too, and I should check them against what the API expects. I also still need to check that the save path really builds its Gson with excludeFieldsWithoutExposeAnnotation. A test should serialize an OpeningBalanceDetails that way and check that only opening_balances, with just those three keys per item, comes out.